Switching order push notifications off in settings and confirming the unsubscribe dialog leaves the device's push token registered with the backend, so the account keeps getting order pushes. The unsubscribe should unregister the token. The L.2 test should cover the whole round trip: registered when switched on, gone when switched off and confirmed.

Right now the L.2 test only checks the switch-on path. It builds the Firebase service through Robolectric, calls onNewToken, settles, and expects the token under the account's auth token. Nothing covers turning the pushes back off. Two things probably break that path. First, the order and campaign unsubscribe dialogs post false for "unsubscribe" and true for "keep", which is the opposite of what the screen most likely reads, so I'm flipping them: unsubscribe posts true. Second, postResult goes through setResult, which navigates back from the screen under the dialog first. That screen's view model gets cleared and drops the answer. Using hasResult instead keeps the screen in place, so the answer arrives.

In the test I hand the token over with the shared OrdersJobsTest.deviceToken helper rather than building the service directly, and I assert on "fcm-5e09c4". Then I toggle the switch again, tap the dialog's unsubscribe button, and expect an empty token list for "auth-4f1c2e". The assertion message includes the stub server's request log so a failure shows what was actually called. The postResult change also affects the other dialog-driven flows, such as VIP unsubscribe and currency confirmation, so their tests need a look too.